Several servlets in the admin configuration module cast session attributes twice in a row. Examples are `(String) (String)` for the `databaseUser` attribute and a doubled `ConfigUtil.PropertiesBean[]` cast for `properties_bean`. Some others cast values that already have the right type, such as init parameters and request parameter values. These redundant casts produce compiler and IDE warnings and make the code harder to read. They should be cleaned up so that each value is cast at most once, and only where it is needed. Behaviour must not change.

In PasswordServlet, four places read session attributes with a doubled cast. The `databaseUser` lookup in the JSP-population path and the one in the password-change path are both written `(String) (String)`. In `processGetUserIds` and the later role-population method, `properties_bean` is cast to `ConfigUtil.PropertiesBean[]` twice. `getAttribute` returns `Object`, so one cast is required. The second cast is a no-op that the compiler accepts but flags. The runtime result is identical either way. Whatever the attribute holds, the first cast succeeds or throws the same `ClassCastException`, and a null passes through both casts.

The fix is to keep a single cast at each site. I am not adding a typed helper for session attribute access, even though the repeated `properties_bean` lookups suggest one. That would widen a pure cleanup into a refactor touching signatures. A plain de-duplication keeps it mechanical. The logic after each lookup stays exactly as it is, including the `"indigo"` comparisons, the null check on `p`, and the early return.

The same pattern exists elsewhere, so I am fixing it together. MultipleUserServlet has the identical doubled `PropertiesBean[]` cast in several methods. SnoopServlet casts `getInitParameter` and `getParameterValues` results, which are already `String` and `String[]`, so those casts can be dropped entirely. Its `(String) e.nextElement()` casts stay, because the raw `Enumeration` returns `Object`. No test should be needed beyond confirming that the module compiles cleanly without the redundant-cast warnings. Existing servlet behaviour is unchanged.